Several places in the app pass bare numbers to Android APIs. They use -1 as an activity result code and 29 or 26 for SDK version checks. Comments are the only thing that explains these values. The code should use the platform's named constants instead, so readers don't have to decode them and the comments can't drift from the code. Behaviour must stay exactly the same.

In FlowHandler, the OTP success path calls setResult(-1, intent) on UserRegVerifyOTP. A comment notes that -1 is Activity.RESULT_OK. The connectivity-settings branch compares Build.VERSION.SDK_INT against 29 to choose the internet connectivity panel. It compares against 26 to choose wireless settings over general settings. These literals work, but they read as magic numbers, and the comment on the result code only restates what the constant name would say. I'll use Activity.RESULT_OK, Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those are the same values, so every >= comparison and every branch stays the same. The RESULT_OK comment becomes redundant, so I'll drop it. I'll keep the comments about API 29 panel behaviour and request code 101, because they explain intent and not just a value. This file probably needs an android.app.Activity import, and that still needs a check.

The same pattern appears across the project. Other setResult(-1, …) calls, a resultCode comparison in onActivityResult, and SDK checks against 26, 28 and 30 all get the same treatment, so the codebase ends up consistent. A constant-for-literal swap doesn't need a new test. The existing behaviour is what matters: the caller still receives RESULT_OK after OTP success, and the connectivity branch picks the same intent at API levels 25, 26, 28 and 29.